In the pie chart's settings pane, the local variable holding the panel returned by createNorthPane is named centerPane, which is misleading. Local panel names across the chart UI should describe what each panel actually is, so that the layout code reads correctly and is easier to maintain.

In PiePane.initComponents I take the panel from createNorthPane, give it a border layout, and put pieStylePane in its CENTER and otherSelectPane in its SOUTH. The variable is called centerPane, so a reader could think it is the host's center region when it is really the north pane. Nothing behaves wrongly. It is a naming issue only, and I rename the variable to northPane so it matches where the panel comes from. This is also the name used in RadarAxisSelectPane, LegendPane and LineStylePane for the same createNorthPane result.

The rename is purely local. The layout, the components and the order they are added in all stay exactly as they are. The other panes in this cleanup get similar renames, for example contentPane in AxisDialog and mainPane in ChartDefinePane, which frees northPane for real north panes. There is no new behaviour to test. Compiling, plus a quick visual check that the pie pane still lays out the same, is enough.